The filter editor screen is full of bare numbers: request codes such as 1234, 1235 and 1236 for activity results, 739323 as a dialog id, and long raw integers standing in for view ids and onboarding animation resources. Some local names are also misleading, such as a gallery intent called videoChooser in the photo flow, or a vague res for the remote menu background value. The code is hard to read and fragile, because a hardcoded resource number silently points at the wrong thing once resources change. I want the screen expressed in readable names, with behaviour exactly as it is today.

Right now FilterVideoEditor starts its pickers with literal request codes. The gallery chooser uses 1234. The video chooser, the photo chooser and the direct camera path all use 1235. onActivityResult checks for 1236 before it calls dismissWatermark, refreshFilterList and showFilterInfo. The source dialog is chosen as DIALOG_PHOTO_MENU_SOURCES or the bare 739323. Worse, the photo sources dialog looks up its buttons and text views with findViewById on literals like 2131231450, and the onboarding pages pass numbers like 2131623942 as their animation resource. Those values only line up with the current generated R class. Any added or reordered resource can shift them, and then the lookup returns null or the wrong animation with no compile error.

I replace the request codes with REQUEST_PICK, REQUEST_CAPTURE and REQUEST_EDIT, and the dialog literal with DIALOG_VIDEO_SOURCES. I swap the resource literals for R.id.source_photo_camera_button, source_photo_camera_text, source_photo_gallery_button, source_photo_gallery_text and R.raw.onboarding_share, onboarding_choose and onboarding_filter. I have to confirm where each constant lives, probably in VideoEditor since super.onActivityResult also handles results. Each one must keep the exact value it replaces: 1234, 1235, 1236 and 739323. If the superclass dispatches capture results on 1235, or onCreateDialog builds the video sources dialog for 739323, even a small renumbering breaks those flows. I also need to check that the ids and raw resources really exist under those names and are the ones the numbers pointed to. Declaring fresh constants locally with new values is the tempting alternative, but it risks exactly that mismatch. Reusing the existing shared constants keeps a single source of truth.

The renames are purely for readability. In applyMenuBackground, res becomes menuBackground. The trimmed, case-insensitive comparison against new1, new2 and new3, and the fallback to super.applyMenuBackground, stay as they are. In the photo chooser branch the gallery intent is named videoChooser, copied from the video branch above it, so I rename it galleryIntent. Where the advanced editor is launched, the one-use local app collapses into getFiltersApp().createAdvancedIntent(). None of these touch control flow, argument order or the chooser titles.

The same naming cleanup runs through related classes. In FilterGalleryActivity the indexless parameter becomes internal, and the SDK check uses Build.VERSION_CODES.Q. In MigrationTask, ViewerPhotoActivity and VideoFilterCommands the parameters and locals get clearer names. Callers of loadFilterItems pass the same booleans as before, so only the wording changes.

There are a few edge cases to watch. The direct camera path still resolves the intent and shows the no_camera toast when nothing can handle it. The gallery path still shows no_photo_gallery. Both of those only swap the literal for a name. In onNewPhoto or onNewVideo style handling, photoTempPath is still cleared before the dialog shows, and only AdManager instances are asked to load. I leave all of that alone.

A test should pin the constant values to 1234, 1235, 1236 and 739323. It should check that a result with the edit request code still triggers the watermark dismissal and the filter refresh. It should check that the photo sources dialog finds all four views, since a wrong id means a NullPointerException on setOnClickListener or setMaxLines. It should also confirm that the three onboarding pages reference the intended raw animations. A check on the menu background mapping for new1 to new3, for mixed case and surrounding whitespace, and for the empty fallback would guard the rename there.